The location helper has three problems. When it picks the best cached fix from all providers, it returns the least accurate one instead of the most accurate. When reverse geocoding finds no address or throws, the error toast and the null result come from the background worker, and that worker then stays blocked. A current-location request can also answer its caller twice: once with the live fix and again with the cached fallback. Callers should get the most accurate cached fix, get geocoding failures on the main thread like successes, and get exactly one answer per request.

In getBestLastKnownLocation I loop over locationManager.allProviders, skip providers with no cached fix, and replace bestLocation when `bestLocation.accuracy < location.accuracy`. Android's accuracy is a radius in metres, so a larger value is a worse fix. That comparison keeps whichever fix is least precise. Flipping it to `>` keeps the smallest radius. When two fixes tie, the first one found stays, and null is still returned when no provider has a fix.

The geocoding failure paths, both the empty or null address list and the catch block, call Looper.prepare on the coroutine's worker thread, show the toast, call callback(null), and then call Looper.loop. Looper.loop never returns on its own, so the worker thread is pinned. The `return@launch` after it is never reached, and the callback runs off the main thread. I'll launch on Dispatchers.Main through the same scope and do the toast and callback there, which matches how a success is delivered. That removes the need for a private looper. The stray string expression in the catch block does nothing. It probably should be a log call, but I'll leave it alone here.

In the current-location request, the fix arrives through either getCurrentLocation's consumer (API R and up) or the listener passed to requestSingleUpdate. The fallback further down in the same coroutine also calls callback, either with getBestLastKnownLocation or with null, and then calls removeLocationUpdates. Nothing stops both from firing, so a caller can get a real fix followed by a stale or null one. I'll wrap callback in a local function that forwards only the first result, and pass it to getLocationListener, the consumer, and the fallback. I'm choosing this over cancelling the fallback job because every path goes through one gate. The flag isn't synchronized. The consumer and the fallback both post to Dispatchers.Main, but I still need to check that getLocationListener also delivers on the main thread so that every read and write of the flag happens there.

Tests should cover these cases. With several providers, the fix with the smallest accuracy value wins. An empty geocoder result and a geocoder exception each produce one null callback on the main thread and don't block the worker. A live fix followed by the fallback leads to exactly one callback, carrying the live fix. When no fix arrives, the fallback alone delivers the cached location or null.